The files-related dependency wiring uses an unclearly named class from an unrelated Google measurement package as its module type. That is confusing and ties our injection setup to a library internal. The files module should have its own clearly named type, with behaviour unchanged.

FileStoreProvider keeps a `module` field and takes a constructor argument typed as `com.google.android.gms.internal.measurement.j1_2`. Its only job is to be present when the component is built. The application instantiates `j1_2()` next to `AppModule()` when it builds the app component. The type name says nothing about files, and it couples our wiring to an internal class of the measurement library. I want a small, empty class in its own `modules` package. Its doc says FileStoreProvider builds the FileManager from the context, the files API and the two root folders. I will retype the field and constructor parameter to it and instantiate it in AndroidApplication.

I am not renaming `j1_2` in place or wrapping it, because nothing of ours should depend on it. Other callers use `j1_2.a` to append SQL placeholders, for example in the delete-previews callables. Those should move to Room's `StringUtil.appendPlaceholders`, with the builder first and the count second. Any remaining references to `j1_2` still need a look. The constructor comment notes that provider3 becomes rootDir and provider4 becomes rootCacheDir. I am leaving that ordering alone. A test should build the component with the new module and confirm that rootDir and rootCacheDir stay unswapped.